The "last photo taken" lookups in AppCacheUtils, both the thumbnail bitmap and the Uri, pick whatever entry listFiles returns last. That order is set by the file system, not by when photos were taken, and the folder may hold files that are not JPEGs. So the preview or shared image can be the wrong photo, or fail to decode. Both lookups should return the most recently modified .jpg in the folder, and nothing when there is none.

Right now both the bitmap method and the Uri method take scatti[scatti.length-1] whenever the array is non-null and non-empty. The code's own comment admits the problem: listFiles gives no defined order, so "last" is arbitrary. On top of that, any non-image file in the folder can be chosen. For the bitmap, decodeFile then just returns null. For the Uri, a non-image Uri gets handed back. I could sort the array by lastModified and keep indexing the end, but that still ignores non-JPEG entries and costs a sort when all I need is one pass. So in each method I'll loop once, keeping the .jpg with the greatest lastModified.

The edge case is a non-empty folder with no .jpg. Then tmp stays null, so both the decodeFile call and Uri.fromFile have to be guarded, returning null just as an empty folder does. Ties on lastModified keep the first one the loop meets. The check is case-sensitive, so ".JPG" files are skipped; that is probably fine if the app writes lowercase names. Tests should pin down three things: the newest file wins regardless of listing order, non-jpg files are ignored, and a folder holding only non-jpg files yields null.